When a signed-in user opens the package list after their session token has expired on the server, the app signs them out and sends them to the login screen. The "loading" dialog stays open over the new screen, though. It should close whenever that request fails, so the user is not left with a stuck spinner.

PackageListActivity shows a `loading` dialog before it fires its Volley request. In the `onErrorResponse` of that request's ErrorListener, an auth failure resets the stored profile fields and the login flag, and LoginActivity replaces the task. The error body is logged afterwards. Nothing in that listener dismisses `loading`, so on the expired-session path the dialog is still showing when the login screen starts. The fix is to call `loading.dismiss()` first thing in `onErrorResponse`. Doing it there covers every error, not only auth failures, and runs before the listener navigates away. Dismissing only inside the auth branch would leave other errors with the same stuck dialog. The success listener probably dismisses already, but I still need to check that.

For the test in BoughtTestsTest, I sign in as ravi, then call `Backend.reset()` so the server forgets every token. I build PackageListActivity and assert two things: the started intent targets LoginActivity (via `TestSupport.waitForStarted`), and `ShadowDialog.getLatestDialog()` is no longer showing. That needs imports for LoginActivity and `assertFalse`.